The glass UI tests each carry their own private copies of the same view-tree helpers. These cover clicking the view that shows a given text in the top dialog or the activity, depth-first search for a view by text or by type, and waiting on a condition with a timeout. GlassUiJobsTest repeats what GlassHost already does, and GlassMediaActivityTest has yet another variant. The copies drift apart and every fix must be made several times. The glass tests should share one set of these helpers, and each test should keep its current behaviour, including its own step size and clock when waiting.

GlassUiJobsTest has its own clickText. It picks the root from ShadowDialog.getLatestDialog() when that dialog is showing, otherwise the activity's decor view. It then looks for a shown TextView whose text matches exactly, asserts the view is not null, clicks it and passes 100 ms. It also has a private findText, a generic find by class, and an until that checks the condition, calls pass(50) every 50 ms up to the timeout, and checks once more at the end. GlassHost already has an almost identical package-private static clickText and a private findText. Its until steps 20 ms at a time through its own step(). GlassMediaActivityTest has a case-insensitive findText and another copy of find.

I'll make GlassHost public and turn it into the shared home. Its clickText becomes public, and the tree walk becomes a general findView driven by a Predicate. The exact-text search, a case-insensitive one for the media test, and find by class all build on findView. For waiting, I don't want to copy the loop or force GlassHost's step() on tests that run their own clock. GlassUiJobsTest's pass throws InterruptedException, so I'll add a small Clock interface that is generic in its exception type. A static until then takes the condition, the timeout, the step and the clock. GlassHost's instance until delegates to it with a 20 ms step and a clock that ignores ms and calls step(). GlassUiJobsTest keeps its 50 ms step by passing GlassUiJobsTest::pass, and E is inferred as InterruptedException, so the checked exception still reaches the caller.

In GlassUiJobsTest, clickText keeps its signature and its pass(100) but hands the lookup and click to GlassHost.clickText. I need to check that the message on GlassHost's not-null assert is close enough. The private findText and find go away, and find comes back through a static import from GlassHost. Since ViewGroup is no longer used there, its import goes. GlassMediaActivityTest's click switches to findTextAnyCase. Its old version did not check isShown, so I have to make sure the shared any-case search keeps that behaviour rather than quietly adding the shown check.

No new test is needed. The existing glass tests are the check, and they should pass unchanged. What matters is that GlassHost's own until still steps 20 ms through step(), that the UI jobs test still waits in 50 ms passes, and that both still do a final condition check after the timeout.